The person-profile "more" menu dialog no longer builds against the current libraries. The design-system button, theme and dialog-data types now live under a different package. The network helpers for registering and calling the friend API have moved into the network2 module with renamed lookups. The bottom-sheet helper and the login service have also changed their signatures. Please bring this dialog up to date so it compiles and behaves exactly as before: logged-in users see report, block and cancel, logged-out users see report and cancel, and dismiss and tap handling keep working.

Right now the dialog gets its activity-scoped PersonProfilePageViewModel through the fragment-ktx viewModels delegate with requireActivity() as owner. It builds a PersonalPageUseCase in a `by lazy` property named viewModelFactoryLazy. That property looks up the friend API through ApiRegistry.getApi, wraps it with ApiCallWrapper and ApiFactory from app.core.base.network.api, and gets the BBS service from ServiceFactory.createBbsService(). It then picks the button list from IServiceLogin.isUserLogin() and calls DialogHelper.showBottomSheet with dismissAction and buttonAction.

None of that matches the libraries any more. Size, DialogTheme and DialogButtonData are now imported from com.bytedance.picovr.design, while DialogHelper stays in the quasavex package. The network types live in app.network2 as ApiInvoker, ServiceFactory and ApiRegistry.findApiDefine. The BBS factory method is getBbsService(). The bottom sheet takes onDismiss and onButtonClick, and the login flag is read as the property isUserLogin. The related confirm-block dialog, AppViewModelFactory and PersonalPageUseCase are moving to the same types, so this file should follow the same pattern.

One thing is not just a rename. MoreMenuItemClickListener calls dialog.viewModelFactoryLazy.value.unblockUser(...). With a `by lazy` delegate the property's type is PersonalPageUseCase itself, so `.value` cannot resolve. I'll make viewModelFactoryLazy a plain `= lazy { ... }` property that holds the Lazy. The viewModel gets the same treatment, built with ViewModelProvider(requireActivity())[PersonProfilePageViewModel::class.java] so this file no longer depends on the viewModels delegate. Any caller that reads viewModel now has to go through `.value`, and I still need to check those call sites. Another option is to keep the delegates and rewrite the listener, but ConfirmBlockUserDialogFragment is switching to exactly this shape. Keeping the two dialogs the same is worth more than fewer edits.

To keep the rest of the body readable, I'll import ApiInvoker as ApiCallWrapper and network2's ServiceFactory as ApiFactory. That way the use-case construction reads almost as it did. The alias also avoids a clash with app.media.util.ServiceFactory, which is still imported for getBbsService. ApiFactory.create gets the explicit type argument FriendApiService, since the new factory probably cannot infer it from the definition alone.

For behaviour, the lazy blocks still defer work until first access. That matters because requireActivity() throws if the fragment is not attached, and the old delegate had the same timing. If findApiDefine returns null, the block still throws IllegalArgumentException with the same "no api defined for" message. The login branch, the button order and the cancel button's Light theme and Higher size stay the same.

A test should check that the button list is report, block, cancel when logged in and report, cancel when not. It should check that dismiss and button-click listeners reach the bottom sheet, and that the use case is not built until viewModelFactoryLazy.value is read. It should also check that a missing friend API definition raises IllegalArgumentException on first access. Beyond that, the whole module compiling together with the listener and the other migrated files is the main check.